The user-agent string can come out inconsistent or fail while other threads register library versions. getUserAgent should be built from one stable view of the stored versions, so the emptiness check and the joined list always agree and stay safe under concurrency.

At present, getUserAgent takes the lock on store.libraryVersions, but only to wrap the live set in Collections.unmodifiableSet. That wrapper is a view, not a copy. The isEmpty check runs after the lock is released. The method then locks a second time, wraps the live set again and hands it to joinAgents, also outside the lock. So another thread that adds a version can make the empty check and the joined list disagree. It can also make the iteration inside joinAgents run during a modification, which probably risks a ConcurrentModificationException.

I'll copy the set into a LinkedHashSet while still holding the lock, so iteration order is preserved, and wrap that copy. I'll then reuse that same snapshot for the join instead of taking the lock and wrapping again. The second synchronized block becomes redundant, and I can drop it later. A test should add versions from other threads while calling getUserAgent and check that no exception is thrown. It should also check that an empty store yields just userAgentBase, with no trailing space.